Many network tasks, CheckForceUpdatePinTask among them, pass the scheduler for subscribeOn through an opaque field, gd.a_2.b. Readers cannot tell which thread the request runs on. Each call site should name the standard RxJava I/O scheduler directly, so the threading choice is explicit and consistent across tasks.

Today CheckForceUpdatePinTask posts TRUE to the loading LiveData. It then builds the getCheckForceUpdatePin Observable with subscribeOn(gd.a_2.b) and subscribes a CheckForceUpdatePinObserver. The field name says nothing about which scheduler it holds. The same pattern repeats across the other fetch tasks: menu, news, app info, announcements, logout, NPS, mutation summary, city and sub-category. I believe gd.a_2.b is probably the I/O scheduler, but that needs a check before I swap it. If it were something else, such as computation, the threading would quietly change.

I would rather call Schedulers.io() at each site than give the field a better name. That drops the indirection entirely and matches what any RxJava reader expects. It needs one import per file and the same one-line edit in every task that uses gd.a_2.b, including ones beyond this group. A test should confirm that the request subscribes on an I/O thread and that the observer still receives the result.